The rocket entity's launch animation state is exposed under a generic placeholder name, `animationState0`, which says nothing about what it animates. Renderers, models and tests that read it are harder to understand. The field should be renamed to a descriptive public name, `launchAnimation`, so callers can tell at a glance that it drives the launch sequence.

RocketEntity holds one public AnimationState, currently called animationState0. Every tick, the entity's tick override updates it from RocketPlaybackConditionProcedure.execute (given the level, position and entity) and the tick count f_19797_. The name gives no hint that this is the launch animation. A tidier alternative would be to move the state behind a getter or into a separate holder. That changes the shape of the API for no real gain, so I'll do a plain rename of the field and keep it public and final. The per-tick update stays the same.

Because the field is public, every outside reference breaks at compile time until it is updated. The test class asserts on rocket.animationState0 three times and needs to switch to the new name. The model or renderer code that plays this animation probably reads the field too, and I still need to find and update those uses. The existing test already checks the right things. The animation is inactive at spawn, starts once DATA_taking_off is set, and stops after a KEPLER_DIRT block is placed at (1, 80, 1). It should keep passing with the new name.